Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 22, 14 and 10. In the video player fragment this covers the shared-element transition checks and the vcall small-mask layout branches. A reader has to remember which release each number means, and lint-style tooling cannot link the checks to API levels. The checks should say which Android release they gate, with exactly the same thresholds and behaviour as today, so they are easier to read and review.

In this fragment, SDK_INT is compared against plain integers in four places. Two checks use 21 to gate the transition: one adds "EnableTransAnim" and sets up the tapped view as the shared element named "image" when opening from VideoShortActivity, and the other limits the cover image to the tapped page during the enter transition of CMVideoPlayerActivity. Two checks use 19 before copying vcallSmallMask's FrameLayout.LayoutParams for positions 1 and 2. The numbers work, but they hide intent. The same pattern runs through the codebase, for example in the WebView mixed-content setup, SoundPool construction, phone-state listening and the overlay window type.

I'll replace each literal with the matching Build.VERSION_CODES constant. LOLLIPOP is 21 and KITKAT is 19, so no threshold moves. Each operator stays exactly as written (>=, <, > or <=), including the two-sided 19..24 range elsewhere, which becomes KITKAT..N. I could add a shared helper such as isLollipopOrAbove(), but inline constants keep each check readable on its own and add no new API. The edit has to cover every file that uses the bare form, including the companion activity, whose transition request before setContentView must keep the same gate as the fragment.

The change affects readability only. Compiled behaviour should be identical because the constants are compile-time ints. In the position 1 and 2 branches, params stays null when the KITKAT check fails and is then dereferenced. The change leaves that as is, and it still needs a separate look. There is no new logic to test. A build plus a quick check that the shared-element transition and the mask positions behave as before should be enough.